The banner item binding uses field names that don't match the views they point to. priceText shows the movie name, titleText the category, subtitleText the favourite count and timeText the episode status. The binding should use names that match the layout ids, and the banner code should use those names.

Right now the binding for adapter_banner looks up R.id.name, R.id.collectNum, R.id.see_now, R.id.state and R.id.categoryName but stores them as priceText, titleText, subtitleText, timeText and countText. So TheaterBannerView writes movieName into priceText, categoryName into titleText, and the "人已收藏" count into subtitleText, and EpisodeStatusFormatter targets timeText. Anyone reading the adapter has to map each field back to its id in their head. I'm renaming the binding fields to match the ids: name, collectNum, seeNow, state, categoryName.

The lookups stay the same, so every call keeps hitting the same view it hits today. This is a rename only. The text that lands in each view, including categoryName still going into collectNum, does not change. TheaterSpecialBannerView uses countText and priceText to hide views, so it needs the same update. Any other users of this binding probably need checking too. A test should confirm each banner view still shows the same text and visibility as before.